Equality checks across the codebase call an opaque helper, `k6.j_2.a`, so readers can't tell at a glance that it means null-safe equality. I want every such call to use a recognizable, self-describing equality helper, with behavior unchanged, so the code is easier to read and maintain.

In MultiLambda the preset lookup walks `presets` with an iterator, stopping at the first `w5.h_2` whose `d` equals `host`. The comparison goes through `k6.j_2.a`, and the comment names that helper too. The name says nothing about what it does. Every use treats it as a two-argument null-safe equals: data-class `equals` methods, log-level filtering, the DNS server match, nav history dedup. So I'll switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is widely recognized and has the same semantics. The alternative is renaming `k6.j_2` in place, but that still leaves a private helper readers have to look up.

The loop's edge cases stay as they are: an empty list or no match leaves `next` null, and a null `d` still compares safely. Files that import `k6.j_2` directly need their imports changed, and comments that name the old helper need updating. A test should check that lookup by host still returns the first matching preset and returns null when nothing matches.